The car-info item view model no longer builds after the loan material list changed from LocalMedia to a dedicated material type, and after the car DTO's mortgage property was renamed. It needs to compile again and keep matching car material ids to image URLs and recording the mortgage checkbox state.

CarInfoItemVM splits the car's carMaterial string on commas. For each id it walks viewModel.entity's rstLoanMaterialList and adds a LocalMedia built from matreialUrl whenever materialId matches. The empty fallback is written as an explicit ArrayList<LocalMedia>. Now that InquiryApplyEntity declares the list as ArrayList<InquiryMaterialEntity>, that fallback no longer fits the list's element type. I let Kotlin infer the element type instead of naming it, the same way ChannelOrderDetailPage1Item and ItemCusReportCompanyVM handle it, so this spot stays correct if the type moves again.

The checkChange consumer writes 1 when the box is checked and 2 when it is not, through entity.get()?.carMortgage. The car DTO now exposes this as isCarMortgage, so I switch to that name and leave the 1/2 values as they are. I should grep for any other carMortgage readers or XML bindings that use the old name. A test should check that ids with no matching material add nothing, and that toggling the box stores 1 or 2.